The view binding classes, MatchScoreLayoutBinding among them, call an opaque helper, `a.f(id, rootView)`, imported as `androidx.viewbinding.a`, to look up child views. The name tells a reader nothing, and the call may not stay stable against the viewbinding library. I want every binding class to use the library's public, descriptive child-lookup API. Binding behaviour must not change: the same views are found, and a missing ID still counts as missing.

In MatchScoreLayoutBinding's bind path, each required child (score_center_content, score_cta, score_goahead, score_icon, score_perc, score_progressbar) is fetched through `a.f(id, rootView)` and then cast to its widget type. A null result breaks out of the `missingId` block. The root RelativeLayout is taken from rootView directly. The trouble is the class `a` and its method `f`. It is unclear what they are, and relying on them ties this code to a name the library does not document. The readable equivalent is `ViewBindings.findChildViewById(rootView, id)`. Note that it takes the arguments in the opposite order: root first, then id. If I swap the call without also swapping the arguments, the code will not compile. So I am changing the import and every call site together, not adding a local wrapper that keeps the odd name alive.

The casts, the null checks and the `break missingId` flow stay exactly as they are, so the missing-view handling is unchanged. A wrong view type still fails at the cast. The same rewrite is needed in the other binding classes: VpHeaderBinding and PhotoUploadListItemBinding have the same `a.f` pattern. HorizontalListContainerBinding already imports `ViewBindings` but calls an unclear `ViewBindings.f`, which also needs converting. I should probably search the project for any remaining `androidx.viewbinding.a` imports. A test should inflate this layout and check that bind returns non-null fields for each ID. It should also check that a root lacking one ID still takes the missing-ID path.